The fragment-level dependency component does not do its job. It declares that it can inject every fragment and dialog in the app, but it has no injection methods and no view-model factory lookup. It also refers to a nested Hilt type by a dollar-sign name that Java source cannot resolve. As a result the settings, remote-control, saved-remote, IPTV playlist and device-search screens do not get their data store, discovery manager or delete dialog. Each listed fragment and dialog should receive its dependencies when attached, and Hilt view models should work inside fragments.

Right now DaggerAppClass_HiltComponents_SingletonC$FragmentCImpl is just a holder for singletonCImpl and activityCImpl plus a constructor. Its implements clause lists eleven _GeneratedInjector interfaces, DefaultViewModelFactories$FragmentEntryPoint and GeneratedComponent, but none of their methods is implemented. The dollar-sign form of the entry point name is not a valid way to name a nested type in Java source. So the class fails on two counts: the entry-point reference does not resolve, and the abstract injector methods are missing. Even if it compiled, no fragment field would ever be set.

The fix is to write the real members. For the view-model entry point, getHiltInternalFactoryFactory simply delegates to activityCImpl. The fragment component adds no bindings of its own, as its class comment says, so the activity's factory factory is the right one. For each injector I set exactly the fields the fragment or dialog declares. TVRemoteMoreDialog, TVRemoteNumericPadDialog, SettingsFragment, ACIRRemoteFragment, TVIRRemoteFragment and TVWifiRemoteFragment get dataStoreUtil from activityCImpl.dataStoreUtil(). SearchNewDeviceFragment gets myDiscoveryManager from singletonCImpl.myDiscoveryManagerProvider, with a cast to MyDiscoveryManager, because the provider's get() probably isn't typed. HomeFragment has nothing to inject, so its method stays empty but still has to exist. IptvPlaylistFragment, SavedIRRemoteListFragment and SavedWifiRemoteListFragment each get a fresh DeleteItemDialog.

That last point is a deliberate choice. DeleteItemDialog is unscoped, so every injection constructs a new instance. I could cache one on the component, but that would make two fragments share a single dialog object. That is wrong for a DialogFragment, which cannot be shown from two places at once. A plain new per call matches unscoped semantics. I'll add a short comment saying so, since it looks odd next to the provider-based singleton lookup.

I also reference the entry point as DefaultViewModelFactories.FragmentEntryPoint with a normal import, and add FragmentComponent to the implemented interfaces. FragmentComponent marks this class as the fragment component. Both references need a proper import, so the dollar-sign import goes away. I'm not using an EntryPoints-style cast lookup from the fragment side. The components implement the injector interfaces directly, so direct method calls are simpler and type-checked.

This depends on the activity component. ActivityCImpl must actually expose dataStoreUtil() and getHiltInternalFactoryFactory(), and it is being reworked alongside this with proper imports, so I still need to check both methods exist with matching return types. SingletonCImpl must have an accessible myDiscoveryManagerProvider field, which also needs a look. The Hilt_ fragment bases, such as Hilt_SearchNewDeviceFragment and Hilt_SavedIRRemoteListFragment, are being moved to Preconditions.checkState, FragmentComponentManager.createContextWrapper and ViewModelProvider.Factory in the same effort. Their inject() presumably casts generatedComponent() to the matching injector interface and calls into this class. Because of that, the method names and parameter types here must match the injector interfaces exactly.

A test should attach each listed fragment and dialog under a Hilt test rule and check that every declared field is non-null after onAttach. The dataStoreUtil a fragment receives should be the one its activity component supplies. Two SearchNewDeviceFragment instances should receive the same MyDiscoveryManager if that binding is singleton-scoped. Two instances of a saved-remote list fragment should hold distinct DeleteItemDialog objects. A fragment using by viewModels with a Hilt view model should also build it through the activity's factory, which exercises getHiltInternalFactoryFactory.